Some parameter names in the machine info filing service interface are misleading. Two are written in PascalCase, matching their type name. The detail lookup's parameter is called machineTerminalIdParam even though it holds a machine info filing id. Readers and IDE hints get confused. The names should follow Java conventions and describe what they actually carry, with no change in behavior.

In MachineInfoFilingService, selectMachineInfoFilingListByPage and synclist both name their parameter MachineInfoFilingSelectListParam. That is the same spelling as its type, which breaks lowerCamelCase and makes the parameter read like a class. selectMachineInfoFilingDetail takes a MachineInfoFilingIdParam but calls it machineTerminalIdParam, which is probably a leftover from the terminal code. I'm renaming these to machineInfoFilingSelectListParam and machineInfoFilingIdParam, so each name follows its type.

Java parameter names are not part of a method signature. Implementations and callers therefore don't have to change to compile, and behavior stays the same. The implementing class probably uses its own names, and those are worth a look for consistency. The same cleanup is going into the delete filing service, the terminal change controller and mapper, the machine info filing service impl, and the filing service impl. There, generic or wrong names like one, strings, and the *1 locals get descriptive ones. No new test is needed, since existing tests should pass unchanged.